The BLE response service and the humidity device model carry single-use locals: a notification id, an unused MAC address read, a class-name string and a `temp` offset. They add noise without adding meaning. Inline them or drop them so the code reads directly, with behaviour unchanged.

In onCreate of OreoBleResponseService, the foreground notification id 110 goes through a local `notificationId` that is used once. In the scan-result loop, `mac` is read from `sr.getDevice().getAddress()` and never used; the loop only logs the scan record and the result and calls processData(sr). I am passing 110 straight to startForeground and deleting the `mac` line. The logging and processData stay as they are. The only effect of dropping `mac` is one fewer getDevice() call per result.

DeviceModel gets the same cleanup. `temp = -Defines.offset` becomes `- Defines.offset` written inline in both thresholds. That is arithmetically identical, so the `>=` comparisons are unchanged. The class-name strings are inlined. The window string is built by getHumidityWindowCacheString() instead of a hand-written loop. I should confirm that this helper produces the same "-n" concatenation. A test would pin the pee thresholds at their boundaries and check that the service still starts in the foreground with id 110.